After identity verification, the certification screen notifies the rest of the app through an event-bus call whose class and method names are unclear, so it is hard to read or check. It should use the event bus's standard, readable API, with the same notifications and order, so the profile and account screens still refresh.

In `initData`, `CertificationActvity` builds a `UserBean` and posts it, then posts a `MessageEvent` with code 5 (real-name verification). It does both through `c.a().d(...)` from `de.greenrobot.event`. After that it calls `Utils.updateUserInfo(this.policeNo)` and `finish()`. What `c`, `a` and `d` mean is unclear from their names. From how they are used, they act like "get the default bus" and "post". So I'll switch to `EventBus.getDefault().post(...)`. The order stays the same: user bean first, then event 5, then the info update and finish. I'm not adding a new bus wrapper. The standard call says what it does, and `DepositActivity` and `LoginActivity` get the same switch for codes 1, 10 and 6.

The event classes `MessageEvent` and `UserBean` need to exist in the beans package. Subscribers must register on the same default instance, so they still need a look and probably need converting as well. A test should register a subscriber on the default bus and check two things: that it receives the `UserBean` and then code 5, and that both arrive before the activity finishes.